After a video finishes, calling start() on the VideoView does not replay it. It only works from idle or error states, and once playback has completed the call effectively does nothing useful. Users expect start() after completion to play the video again from the beginning, or from the skip position if one is set.

Today start() calls startPrepare() only when mCurrentPlayState is STATE_IDLE or STATE_ERROR, or when mMediaPlayer is null. Every other state goes to the isInPlaybackState() check, whose branch calls mMediaPlayer.start(). STATE_PLAYBACK_COMPLETED is probably counted as a playback state there. So after completion we just call start() on a player that has reached its end. Whether that restarts at zero, restarts at the skip offset, or does nothing depends on the player, and it never goes through our prepare path that applies the skip position.

I'll add STATE_PLAYBACK_COMPLETED to the set of states that route to startPrepare(). I prefer this to seeking to zero in the resume branch because startPrepare() already handles starting "from the beginning or the skip position", so replay behaves exactly like a fresh start. The cost is a full re-prepare, which is acceptable. I'll update the doc comment to mention the finished state.

A test should check two things. Calling start() after completion triggers a prepare and starts from the skip position when one is set. Calling start() while paused still resumes without re-preparing.